The profile screen's data observer reaches into AppCompat's internal `AlertController.AlertParams` to build the "profile updated" dialog by hand, copying what the public builder already does. That ties us to a library-private class that can change under us. Separately, the automatic QR-code display after the profile loads goes through a generic runnable selected by a bare number (type 5), not through the QR button's own action. Please build that dialog through the public AppCompat API with the same behaviour, and make the auto-shown QR code use the same action as tapping the QR button.

When the observer gets a type 0 emission, it renders the User. If the current flow's id is "profile" and the user has a non-empty QR code, it posts `new ProfileRunnable(profileActivity, 5)` with a 100 ms delay on a no-argument `Handler`. That puts it on the calling thread's looper, after the current pass finishes. Any other type carries a Boolean. On the success path it shows a "profile updated" dialog. The dialog is assembled field by field. The code wraps the activity in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme(..., R.style.AlertDialogTheme)` and fills an `AlertController.AlertParams` with the title, message, `mCancelable = false` and an OK button bound to `DialogClickListener` type 4. It then applies the params to `alertDialog.mAlert` and replays the housekeeping that `AlertDialog.Builder.create()` normally does.

The dialog problem is the dependency. `AlertController` and `mAlert` are AppCompat internals, and all that manual code only reproduces `create()`. So I'll use `AlertDialog.Builder` with the same theme resource: `setTitle(profileActivity2.getTitle())`, the `profile_updated_successfully` message, `setCancelable(false)`, `setPositiveButton(R.string.ok, new DialogClickListener(profileActivity2, 4))`, then `create()`. The builder resolves the theme and reads the button text from the themed context itself. `create()` already skips `setCanceledOnTouchOutside(true)` when the dialog isn't cancelable, and it clears the cancel and dismiss listeners. I'll keep the explicit `setCanceledOnTouchOutside(false)` that follows, and the finishing-activity guard around showing the dialog.

For the QR code, the task already says what type 5 is for: opening the QR code as if the user had pressed the button. Routing through a numbered runnable hides that and gives the behaviour a second home that can drift. I'll post a lambda that runs `new ProfileClickHandler(profileActivity, 0).onClick(null)`, which I take to be the QR button's action. Before relying on that, I still need to confirm that type 5 in `ProfileRunnable` really does the same thing as `ProfileClickHandler` type 0. If any extra step in the runnable is lost, this change would alter behaviour.

Passing `null` as the View is the main edge case. I need to check that the type 0 branch of `ProfileClickHandler.onClick` never dereferences its argument. Otherwise the delayed post crashes where the old runnable didn't. The 100 ms delay, the no-arg `Handler`, and both guards (flow id equals "profile" and a non-empty `getQrcode()`) stay exactly as they are. One risk is also unchanged: the activity may be finishing by the time the post fires. I'm keeping that as it is rather than widening the change.

Other cleanup follows from this. The `AlertController` and `ProfileRunnable` imports go away here. I still need to check whether `ProfileRunnable` type 5, or the class as a whole, has other callers before deciding whether it can shrink or go. `Context`, `DialogInterface` and `ContextThemeWrapper` may end up unused in this file, which is worth checking so the imports stay honest. `ProfileClickHandler` is also being tidied alongside this: its space check in the password validation now uses `StringsKt.contains`. I'll make sure that doesn't change the type 0 path I'm depending on.

Tests should cover both paths. For type 0 in the "profile" flow with a non-empty QR code, after the looper advances past 100 ms, the QR display should appear exactly as a tap on the QR button would produce it. It should not appear when the QR code is null or empty, or when the flow id differs. For a successful update, the dialog should show the activity title, the profile-updated message and an OK button. Back and outside taps must not dismiss it. OK must go through `DialogClickListener` type 4, and the `shouldFinish` back-navigation setup must still run first.